The resource-update code is hard to read because its names say the wrong things. The verifier's entry point takes the manifest and signature contents but calls them URLs. A helper named as if it cut down a key actually pulls the signature out of the signature text. Several classes carry vague "2" suffixes. The manifest's file-signature map is untyped, so callers need casts. I want names and types that say what the values really are, and no change in behaviour, so the verification and update flow can be reviewed and maintained with confidence.

In ResourceVerifier, initAndVerify(String manifestUrl, String signUrl) never treats either argument as a URL. The manifest string goes straight into getBytes("utf-8") and new JSONObject(...). The sign string goes to truncateKey, which returns its first 256 characters, and to getAppKey, which ignores its argument and returns TIFA.getAppKey(). So I'm renaming the parameters to manifestText and signText, and truncateKey to extractSignature, because the value it returns is passed to verifyManifest as the signature. The debug message that trailed off after "manifestUrl:" becomes a plain message. Logic stays exactly the same: the same 256-character substring, the same call order, and the same early return paths.

The cast on this.manifest.getFileSigns().get(file) is only there because ResourceManifest hands out a raw Map. I'm typing the field, the constructor parameter, getFileSigns and the local in parse as Map<String, String>, and the key iterator as Iterator<String>. Then the casts can go both there and in the verifier. The constructor currently assigns a fresh HashMap to fileSigns and then overwrites it with the argument a line later, so that dead assignment goes. getFileSigns still returns the held map itself, as its comment says. In getFileSign, the temporary local before the return is pointless, so I return the md5 directly.

Alongside this, the update classes lose their "2" names. ResourceManager2 becomes ResourceUpdater, CheckUpdateCallback2 becomes CheckUpdateResponseHandler, and DownloadCallback2 becomes PackageDownloadHandler. Every reference and TAG use has to follow, including in CopyDataTask, where the Closeable cast and its import are no longer needed. Other callers in the project still need a look so the build compiles.

Since nothing should change behaviourally, tests should pin down the current results. initAndVerify should return the same outcome for the same manifest and signature inputs, and parse should produce the same file-to-sign entries. A lookup through getFileSigns should return a String for a listed file and null for one that isn't listed.